The shop and library screen calls Realm, RecyclerView and several of our own classes through short names like `U0`, `k`, `n`, `b()`, `m()`, `l()` and `J()`. It also imports a `StringUtils` from a `utils` package. That makes the screen nearly impossible to read or review, and it has to build against the real libraries and our current interfaces. I want the screen to use the libraries' and our classes' actual, readable method names. It should keep the same filtering, sorting, category fallback and search paging behaviour, so it can be maintained alongside the other screens.

Right now the fragment loads its data through calls whose names tell me nothing. `realm.p0()` comes before each load. `realm.U0(Book.class)` starts a query, chained with `r`, `x`, `y`, `b()` and finished with `m()` or `n()`. Adapters are refreshed with `l()`, the observer is attached with `z(observer)`, and the scroll listener reads `J()`, `Y()` and `X1()` from the layout manager. Reading the chains against their arguments and the surrounding logic, the intent is clear enough. In library mode a book is shown when its `installationState` is at least `DOWNLOADPENDING` and below `DELETED`, and its `validFrom` is not in the future, newest first. In shop mode, books of the selected category are shown under the same `validFrom` rule. Categories are looked up by id, falling back to id "0" when none matches.

The need is to express all of that with the real Realm API: `refresh`, `where`, `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo`, `equalTo`, `contains`, `and`, `findAll`, `findFirst`. I also want `registerAdapterDataObserver`, `addOnScrollListener` and `notifyDataSetChanged` from RecyclerView. I have to be exact about each comparison, because swapping a strict and a non-strict bound would quietly change which books appear. The lower bound on installation state is inclusive, the upper bound on `DELETED` is exclusive, and `validFrom` is compared with less-than-or-equal against the current date. The permission filter adds one `contains` per permission key with a trailing "|". With no permissions, it requires `allPermissions` to equal the empty string.

I could wrap these queries in a helper or small repository, which the repeated `where(...).equalTo("id", ...).findFirst()` pattern suggests. I'm not doing that here. The goal is a faithful, readable version of the existing behaviour, and restructuring at the same time would make it harder to confirm nothing changed. The other screens (the news fragment, the application setup) are being converted the same plain way, so this one stays consistent with them.

Several names belong to our own code, and their counterparts need checking. The chip adapter's listener callback becomes `onChipClick`, which has to match the interface this fragment implements. The component accessor becomes `getSettings()`, and the statistics call becomes `trackPageView`. Each of those probably needs the matching declaration to exist under that name, so I still need to look at those classes. `StringUtils` now comes from `org.apache.commons.lang3`, and the new offline book search uses it too, so the build needs that dependency. The application class also pulls in commons-io's `IOUtils`.

In the scroll listener, the three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. These are assigned to `lastVisiblePosition`, `firstVisiblePosition` and `visibleCount` in that order, and the names do not obviously match the values. I still need to look at how the near-end check uses them. The paging only triggers on downward scrolls, and only when the search source is not loading and has more. The category fallback to "0" for an id restored from saved state must keep working.

A test should pin down the query semantics rather than the call names. A book in `DOWNLOADPENDING` appears in the library, one in `DELETED` does not, and one whose `validFrom` is tomorrow does not. Results come back newest first. A user with permissions sees only books whose `allPermissions` contains each key with its trailing "|". An unknown category id falls back to the root. Beyond that, the main check is that the module compiles against the real Realm and RecyclerView libraries and our renamed interfaces.